The log database class does not build. Its Room annotation declares no entities and no schema version, and the builder chain calls two methods whose names are unclear and which do not look like Room builder options. Several calls also use getter-style names on the logger, the log config and the process helper that no longer match the Kotlin APIs they call. The class needs to compile again against the real Room, logging and config APIs, without changing how it behaves at runtime. Logging to the database depends on this class, so a broken build stops all persisted logs.

Today `LogDb` is a `RoomDatabase` with a bare `@Database` annotation. Room's processor needs an entity list and a version, so nothing is generated. `getInstance` builds the database with `Room.databaseBuilder`, then calls `.OooO0Oo()` and `.OooO0OO()`, then sets the journal mode to `AUTOMATIC`. I can't tell what those two calls mean, and they don't appear to be methods on Room's builder. Around this it logs through `AppLog2.getLogger()`. `isDatabaseReady` reads `config.isWriteToDb` and `config.isEnableDbForMultiProcess` and treats `ProcessInfo.isMainProcess` as a property. `inTransaction` checks `config.isDebug`.

The fix is mostly about matching real APIs. I'll declare the log entry entity from `app.logging.db` at version 1. Note that the DAO import comes from `app.log.db`, and that split probably deserves a look. For the two unclear builder calls I'll use `fallbackToDestructiveMigration()` and `enableMultiInstanceInvalidation()`. Dropping and recreating the table on a schema change is acceptable for diagnostic logs, and it is cheaper than writing migrations. Multi-instance invalidation fits because the config can enable the database in processes other than the main one. The logger becomes the `AppLog2.logger` property. The config flags become `writeToDb`, `enableDbForMultiProcess` and `debug`, and `ProcessInfo.isMainProcess()` is called as a function. The other files in this effort make the same move from `getInstance()` to `instance`, and some fields in them drop `private` as well.

The control flow stays as it is. A null `DatabaseStripper.context` still logs `wtf` and leaves `creationFailed` untouched, so a later call can retry. An exception during build still sets `creationFailed = true` and returns null. `isDatabaseReady` still requires the stripper to be initialized, `writeToDb` to be set, either the main process or the multi-process flag, and no failed creation. `inTransaction` still logs `wtf` when there is no instance.

Tests should check that the module compiles and that Room generates the schema with the entity at version 1. They should also check that `isDatabaseReady` returns false in each case: the stripper is not initialized, `writeToDb` is off, the code runs in a secondary process with the multi-process flag off, or an earlier creation failed. Finally, a null context should allow a later retry, while a thrown build error should not.